The withdrawal screen no longer compiles against the reworked base activity and toolbar helpers. The app is moving its activities onto the shared base activity in `ir.mimelin.android.ui.base.view`, which exposes the presenter and pending request as properties. It is also moving them onto the common `createToolbar` builder in `app.phone.ui`. WithdrawalActivity should follow the same pattern as the wallet, shop and top-up screens. Its behaviour must not change: same toolbar title, back closes the screen, and presenter and request are wired before the payment dialog opens.

WithdrawalActivity currently extends a `BaseActivity` with no type argument. It calls `setPresenter(mPresenter)` in two places: in `onCreate` right after `attachView`, and in the callback that sets ready and shows the payment dialog, where it also calls `setPendingRequest(request)`. It builds its toolbar with `createToolbarWithDefaults(title = R.string.name_137, callback = { finish() })` from the `appbar` package. Sibling screens like WalletActivity and ShopActivity are moving together to a base activity where `presenter` and `pendingRequest` are assignable properties. They are also moving to `createToolbar`, which takes the title positionally and a `navigationClickListener`. This screen has to follow, or it stops building.

Because it is an `@AndroidEntryPoint`, I'll have it extend the generated `Hilt_WithdrawalActivity`, as InternetPackageActivity and the others do. I'll also import `ir.mimelin.android.ui.base.view.BaseActivity` explicitly. I'll replace the setter calls with property assignments. The order must stay exactly as the comments describe. Presenter and pending request get set before `setReady(true)` and `showPaymentDialog(request)`. `attachView` still runs after `setContentView` and before `reset()` and `initUi()`, so `showTerms` has a view. The toolbar keeps `R.string.name_137` and calls `finish()` on navigation. Nothing else in the layout changes.

It's a mechanical migration, so there is little to test. I'd check that the withdrawal flow opens the payment dialog with the same request the base activity holds as pending. I'd also check that tapping the toolbar's navigation icon closes the activity. The other screens still using the old package or the old setter names still need a look.